When a set list is reopened in the PDF viewer, the code holding its contents is confusing: a value named as a list of ids actually holds files, and the same id extraction is repeated twice. It should read clearly, with no change in behaviour.

In the branch where pdfViewerConfigRepository.currentSetListId is not -777L, the code loads the set list, stores setList.getLocalFiles() in setListIds, then maps it to itemId once to compare against ids and again to fill currentScoresItemIds. The name says ids, but the value is files, and the mapping is duplicated. I'll map to itemId once, right when getLocalFiles() is called, so setListIds really holds ids. Then the comparison and the assignment both use it directly, with toMutableList() for the repository field. I'm not renaming the variable to something like setListFiles and keeping the two maps, because the files themselves are never used here; only their ids are.

Behaviour must stay exactly the same. A list whose ordered item ids differ from ids still resets currentPageNumber and currentScoreNumber to 0. currentScoresItemIds still gets the same ids in the same order. The method still returns setList.anyScoreFlagged(), and a missing set list still returns false. A test should check each of these: ids that match, ids that differ, including the same ids in a different order, and the early false return.